The sensor payload type sits nested inside another class. Call sites reach it by inconsistent paths, one as SensorUpdate.SensorPayload and another via EnergyRecordForm. One standalone payload type under app.editsensor should be referenced the same way everywhere, including ApiView.postEnergyRecord.

Right now ApiView imports app.editsensor.SensorUpdate and declares postEnergyRecord with a SensorUpdate.SensorPayload parameter. Another caller imports the payload as app.editsensor.EnergyRecordForm.SensorPayload. So the same concept is reached through two enclosing classes, and it is unclear which owner is canonical. That is probably why a top-level type is wanted. I am promoting SensorPayload to its own type in app.editsensor. It is less churn than keeping it nested and unifying every reference on one outer class, which would still bind unrelated code to that class. Here that means swapping the SensorUpdate import for app.editsensor.SensorPayload and changing the postEnergyRecord signature. The other parameters stay as they are: json, ValueConsumer and PresenterErrorHandler.

Every implementer of ApiView has to update its override to match, or it won't compile. The other file's EnergyRecordForm import also moves to the new path. I still need to check whether SensorUpdate has other uses before dropping or trimming it. I also need to confirm that both old nested types had the same fields, so callers building the payload keep behaving the same. A test should post an energy record through postEnergyRecord with the standalone payload and check that the success handler receives the value.